Making a music video from photos picked from the phone's own gallery fails. Those photos come from the media store with only a content uri and no file path. The frame step gets nothing to read, so no video is produced. Phone photos should work the same way as photos that have a path.

In FolderActivity, the loop that builds the raw YUV frames passes galleryInfo.getPath() straight to SDLActivity.nativeSetJPGToYUV, which fills a 1280x720 buffer that is then written to the output stream. Photos from the media store carry a uri but a null path. The native decoder then gets a null file name and produces no usable frame. The MV built from those pictures is broken, or the step fails.

The simplest fix is to resolve a path when one is missing. I keep getPath() when it is non-null and otherwise call FileUtil.getFilePathByUri(context, galleryInfo.getUri()). I would not make the native side read from a uri or stream, because nativeSetJPGToYUV takes a file path. Resolving the path on the Java side leaves that boundary as it is. One edge case remains: getFilePathByUri may itself return null for some uris, and that still needs a look. A test should pick two phone photos with only uris and check that the frame file holds exactly two frames of 1280*720*3/2 bytes each, in the order the photos were chosen.